The invoice products adapter does not line up with the RecyclerView and data binding APIs. Its item count, holder position and root view lookups use unclear one-letter names that the framework never calls. The product list for an invoice should build and display its rows correctly.

Right now UserProductsInvoiceAdapter marks a() with @Override as its count. It reads the row with holder.n() and passes binding.c() to the ViewHolder constructor. None of these are members of RecyclerView.Adapter, RecyclerView.ViewHolder or the generated ThreeTextBinding. So the @Override check fails, or at best the framework never asks this adapter for its size. I am replacing them with getItemCount(), getAdapterPosition() and getRoot(). I could read the row with the position parameter of onBindViewHolder instead, but getAdapterPosition() keeps this adapter consistent with the sibling adapters.

PaymentTrackerAdapter, PurchaseInvoiceAdapter and InvoiceBrandsAdapter have the same problem. They need the same renames, plus DataBindingUtil.inflate for the binding import and onCreateViewHolder. The rest of this adapter, including whatever creates its holders, still needs a look for similar names. A test should confirm that the count equals products.size() and that each bound row shows the product at that position.